Two Robolectric screen test classes each drive a date-picker dialog by hand. WaybillSearchScreensTest opens the start-time field, finds the DatePicker and TimePicker in the latest AlertDialog, sets them and presses the positive button. OilCardScreensTest has its own private helper that does the same for day-only fields. The copies have already drifted apart: one handles a time and the other does not. Tests should pick a date or date-time through one shared step, so that a change to how the pickers behave only has to be made in one place.

Today the waybill search test builds its start-time value inside a search lambda. It clicks chosenButton3, takes ShadowAlertDialog.getLatestAlertDialog(), updates the first DatePicker it finds, then forces the first TimePicker to hour 0 and minute 0 before clicking BUTTON_POSITIVE and idling. OilCardScreensTest's private pickDay does the first half of that for applyTime and startTime, but it has no time part. Apart from the time handling, the two routines are the same. The shared home for view-walking helpers like views, click and idle is JobTestSupport, so one public pickDate there fits better than keeping either private copy.

The helper has to serve both kinds of field, so it should not assume a TimePicker exists. Looping over every TimePicker views returns covers both: a day-only dialog gets no time change, and a date-time dialog gets its hour and minute. Taking the hour and minute from the Calendar, rather than hard-coding midnight, moves the midnight choice into the waybill test. There I build a Calendar from 1796086800000L and set HOUR_OF_DAY and MINUTE to 0 before passing it in. That keeps the intent, the first minute of that day, visible at the call site.

For the oil card tests, pickDate receives a Calendar that still carries the current hour and minute. This is harmless as long as those dialogs really have no TimePicker, which is probably true given that pickDay never touched one, but it is worth checking. Moving the code leaves JobTestSupport needing the AlertDialog, DatePicker, TimePicker, ShadowAlertDialog and Calendar imports, and both test classes drop the imports they no longer use. The existing assertions stay as they are: a single YD20261201002 row for the waybill search, and the charge left out or listed for the oil card ranges.